Activity result codes are scattered through the screens as bare numbers such as 10115, 10113, 10104, 10112 and 10117. The sender and the receiver each hard-code their own copy, so a typo or a clash quietly breaks the round trip. Each code should come from one shared, named place.

IndustryActivity currently finishes by calling setResult(10115, intent), with the joined profession names in the "data" extra. Its comment says the caller must check for 10115. Whoever handles the result has to repeat that literal, and nothing keeps the two copies in step. Other screens follow the same pattern with 10113, 10104, 10112 and 10117 on both the setResult and onActivityResult sides. The shared HTTP contacts class is where these codes are going. HANGYE is the name for this one, so I import com.sydemex.contacts.HTTP and pass HTTP.HANGYE. Its value has to stay 10115 so that any receiver still comparing against the raw number keeps working. I also need to check whether HANGYE already exists in HTTP or still has to be added.

Receivers elsewhere use these codes in switch cases, as XinJianQjKehuActivity does, so the constants must be compile-time int constants. Plain static final ints are enough. Whoever starts IndustryActivity and checks 10115 should probably switch to HTTP.HANGYE too; that still needs a look. A test should confirm that choosing an industry returns result code HTTP.HANGYE with the joined names in "data", and that with nothing chosen no result is set and the screen stays open.